In the project-editing screen, the image-pick result handler checks the request code against a bare `1` in two places. A reader cannot tell which launch each check belongs to. The checks should use the request codes' names so each branch visibly matches its picker intent, in line with the ongoing removal of magic numbers.

Today `onActivityResult` has two independent `if` blocks. Both test `requestCode == 1` with `RESULT_OK` and non-null `data`. The first turns `data.data` into a bitmap through `MediaStore.Images.Media.getBitmap`. The second queries `MediaStore.Images.Media.DATA` for the selected image. Because both test the same literal, one gallery result enters both blocks, and nothing ties either block to the intent that started it.

I will compare the first block against `PICK_IMAGE_REQUEST` and the second against `GET_FROM_GALLERY`. These are probably the codes the activity already passes to `startActivityForResult`. I still need to confirm they exist and check their values. If both are 1, behaviour stays the same and only readability improves. If they differ, each result reaches only its own block, and every launch site must use the matching constant.

This fits the wider cleanup, which also swaps raw Toast durations, layout params and colour ints for named constants. A test should send a result for each code and check that only the intended block runs.